The adapter view holders look up their child views through R.ViewIds rather than the standard Android R.id class. The project needs those view-ID references to resolve to the layout IDs the resource system generates, so the adapters build and bind correctly.

In IdPhotoAdapter's ViewHolder constructor, the four lookups for life_fragment_image, life_fragment_text, life_fragment_re and life_have_jx all go through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve against the layout IDs. The same pattern appears in many other adapters, including LifeFragmentRecyclerAdapter, LifeNewsRecyclerAdapter, JhContentAdapter and RecordQueryAdapter. Because of that, I'll fix every adapter in one sweep instead of handling this file alone.

The fix is mechanical. I keep each ID name, cast and field assignment as it is and switch only the qualifier to R.id. I'm not adding an alias class or a wrapper, since the generated R.id is the source the layouts already feed. I still need to search the project for any remaining R.ViewIds uses beyond the adapters. A build plus an inflate test per view holder should confirm each lookup returns a non-null view of the cast type.